Tapping a word in the free-talk hint should open the dictionary lookup for that word. Today the tap is routed through an opaque handler that is set up differently in two places: one mode when the bar is first built and another when a new hint arrives. So it is hard to say what a tap does, or whether it does the same thing before and after a refresh. The wanted outcome is that a word tap in the hint always opens the lookup for the tapped word. The shared tap-tracking pieces used by the tutor chat and the audio popup should also get clear names.

In FreeTalkBottomBar the hint text view gets a touch listener and a click listener that share two coordinate holders, touchX and touchY. The touch listener, TouchHandler, records where the finger landed. The click listener, ClickListener2, is built with the text view, those same holders, an action and the flag 2, and probably uses the stored point to work out which word was tapped before handing it to the action. The action is a TapOrLongClickHandler. It is created with the argument 1 in the initial layout code and with 0 in the branch that installs a fresh hint. It is unclear what those two modes mean. Nothing in this file explains why the same hint text should act differently depending on which path set it up.

What I actually want from a tapped hint word is the dictionary lookup. So I'll add a small method on the bar, lookUpWord, that takes the word, calls WordLookupDialog.show with the bar's activity and two callbacks that do nothing, and returns Unit.INSTANCE. Both places will then pass this::lookUpWord as a Function1. That makes the initial hint and every refreshed hint behave the same way, and the behaviour is readable at the call site. I'm not reusing TapOrLongClickHandler with a third mode number: that would keep the meaning hidden behind an integer. The parameter has to be Object and cast to String because a raw Function1 is what the tap listener invokes. The cast will throw if something other than a String ever arrives. I should check that the listener always passes the tapped word as a String, and that it does not call the action when the tap lands on whitespace.

The holders themselves are a homemade FloatValue class, and Kotlin's Ref.FloatRef already does exactly this job: a mutable float shared between two listeners. I'll switch to Ref.FloatRef. While I'm touching every call site, I'll rename TouchHandler to TouchPointRecorder and ClickListener2 to WordTapListener so the pair says what it does. The first argument 0 to the recorder and the trailing 2 to the tap listener stay as they are. I'll also drop the duplicate import of CollectionsKt and add the imports for Ref, Unit and Function1.

The same pattern appears in TutorMessageBinder, in two spots, and in AudioPopup.setupTextSelection. Those need the same holder type and class names, or they will stop compiling once the classes change. Their actions, TextInputHandler and LambdaDispatcher, stay as they are. The recorder and tap-listener classes themselves need their constructors and fields moved to Ref.FloatRef and renamed. FloatValue can probably go once nothing else refers to it, but that still needs a look across the project.

For testing, I'd pin down three things. First, a tap on a word in the hint shown at first layout opens the lookup dialog with exactly that word. Second, after a new hint is installed, a tap again opens the lookup, with the new hint's word and not a stale one. Third, the coordinates recorded on touch-down are the ones the click listener reads. A regression check on the tutor chat bubbles and the audio popup should confirm their word taps still reach their existing actions after the type and name changes.